The secondary-screen activities (usable coupons, about us, hot articles, comments and others) get their layout and container ids from a hand-kept AppResources holder, not from the module's generated resource class. They should use the standard generated ids directly, so resource references stay consistent and checked by the build.

UsableCouponsActivity currently inflates its screen with AppResources.Layout.activity_usable_coupons and adds UsableCouponsFragment into AppResources.Id.container. That holder sits next to the generated resources in com.nc.homesecondary, and every other activity in this group goes through it the same way. The holder duplicates what the build already generates, so it is probably being retired. I'd rather not keep it as a thin alias layer. Pointing straight at R.layout and R.id removes the indirection and lets tooling follow real resource ids.

The swap is mechanical. I change the import to com.nc.homesecondary.R, switch the layout to R.layout.activity_usable_coupons and the container to R.id.container. The fragment arguments built from the coupon-condition money and the selected id stay as they are. The same edit is needed in AboutUs, HotArticle, HotArticleDetail, Comment, Concerned, WXPayH5 and RecentBrowse, and probably elsewhere. Anything still importing AppResources still needs a look before it can be deleted. A compile of the module plus a launch of each screen, checking that its fragment lands in the container, is the useful test.